Several Robolectric test classes each carry their own copy of the same test helpers. One sets up a logged-in member: it stores the login row, sets the LoggedIn flag, downloads and unzips the tour, and opens the home screen. Another waits for an alert dialog showing a given text. Other test classes borrow NearPlacesTest's setup helper, so they depend on an unrelated test class. The copies have already drifted. One grants permissions and builds Home_Screen directly, and another goes through main_app the way Login does. There should be one shared way to reach the member's home screen and to wait for an alert, available to every tour test.

Right now HomeDrawerTest has a package-private static homeAs(uid, appId). It takes GlobalVar from RuntimeEnvironment and adds a Data_db_Login row through DatabaseHandler_Login. It sets "LoggedIn" in the "chk_flag" preferences and copies the tour zip from Constants.SERVER into ZipFIleStorePath. It unzips with UnzipUtil, then launches the "main_app" intent and the next started activity, which mirrors what Login does. The same class also has alert(text), which waits on ShadowAlertDialog until the latest alert is showing and contains the text. FormTest has an identical alert. NearPlacesTest has home(), which is a third variant. It grants permissions, fetches from server.url(), closes the DB handler, and builds Home_Screen directly with Robolectric.buildActivity. CardList_CollapseTest and Collapse_IconsTest call NearPlacesTest.home(), which ties them to that class.

The root problem is duplication without a common home. All these tests already extend TourTestBase, which already holds launch, nextStarted, waitUntil, texts and the login flow. So I'll move homeAs and alert up into TourTestBase as public static methods and delete the local copies here and in FormTest and NearPlacesTest. I'm picking the homeAs form over NearPlacesTest.home() because it follows the real main_app path through Welcome rather than building Home_Screen directly. That is closer to what a user sees, and it takes uid and appId as parameters instead of hardcoding asha/JAIPUR01.

There are two edge cases. First, NearPlacesTest's version called grantAll(), and its map test needs location permission. The shared homeAs must therefore call grantAll() first, or the near-places test probably breaks. Second, homeAs returns a plain Activity while NearPlacesTest wants a Home_Screen, so that caller casts the result. That cast only holds if the activity launched after Welcome really is Home_Screen, which is worth confirming. The old home() also closed its DatabaseHandler_Login and homeAs does not. I'll leave that as is, but it's worth a look if handles leak across tests.

Once the helpers move, this file no longer needs the imports for AlertDialog, UnzipUtil, GlobalVar, the login DB classes, the java.io, java.net and java.nio file imports, RuntimeEnvironment or ShadowAlertDialog. FormTest drops AlertDialog and ShadowAlertDialog, and NearPlacesTest drops its file and DB imports. TourTestBase takes those imports on. CardList_CollapseTest and Collapse_IconsTest switch from NearPlacesTest.home() to homeAs("asha", "JAIPUR01") and lose their NearPlacesTest import. Other callers of alert or home in further test classes still need checking.

No new test is needed, because the existing tests are the check. HomeDrawerTest, FormTest, NearPlacesTest, CardList_CollapseTest and Collapse_IconsTest should all still pass using the shared helpers. That should pin down two things: the near-places map still gets permissions through homeAs, and the home screen reached through main_app carries the expected cards.